Nothing in the strategy-provider tests checks how the ad listeners forward SDK events to the app's event listener. A click should reach the click callback. An exposure or progress event should reach the load callback. This should hold the same way for the banner, native template and interstitial listeners. A TopOn banner that fails to load should report only its error, with no stray extra event. Without tests for this, a wrong mapping or a duplicate event would silently skew click and impression reporting. Please add tests that pin this down.

The test class has a `Recorder` that extends `AdEventListener`. Today it only overrides `displayAd` and `onAdEvent`, filling its `events` and `shown` lists. It never looks at `onAdLoaded` or `onAdClicked`. So even if a listener sent a click to the load callback, or dropped it, no existing test would notice. My first step is to give `Recorder` a `calls` list and override those two callbacks to append "loaded" and "clicked". Then the order and number of callbacks can be asserted directly.

For the routing test I build one `AdInfo` for the home-bottom banner slot, an `AdLayerModel` with empty sources, and an `AdCodeIdModel`. From these I construct a `BannerViewAdListener`, a `NativeTemplateAdListener` and an `InterstitialAdListener`. Each takes the shared recorder and a null argument. I still need to check that a null there does not break the paths I drive. The banner and template listeners receive raw `ADEvent`s through `onADEvent`. The interstitial has its own `onADClicked` and `onAdProgress` methods. I feed each the click first: `ADEvent(6)` for the first two and `onADClicked` for the interstitial. I expect exactly three "clicked" entries and nothing else. Then I feed the exposure: `ADEvent(5, 3, 1.5)` and `onAdProgress(3, 1.5)`. The list should grow by exactly three "loaded" entries.

I assert the whole list after each step rather than using a contains check, on purpose. That way a listener that fires both callbacks for one event fails the test. So does one that fires a callback twice, or one that sends a click as a load. Keeping the three listeners in one test also makes it obvious when one of them drifts from the others.

The second case is the TopOn `NativeExpressAd` banner. I create it with `new ADSize(320, 50)` and placeholder app and unit ids, attach a listener that records each event's type, and call `loadAD(1)`. Nothing can actually load under Robolectric, so the failure path runs. The callback is probably posted to the main looper, so I run the existing `idle(0)` helper before asserting. The expected list is exactly `[1]`: the error type alone. That pins down the edge case where a failed load also emits a close, a dismiss or a second error. If the type codes turn out to mean something else in this SDK wrapper, the expectation needs revisiting. For now I read 1 as the error event.

No production code changes here, only the new imports for `NativeExpressAd`, `ADSize` and `ADEvent`. If either test fails, that is a real defect in event forwarding to fix separately. I should not adjust these expectations to match it.